The web JS bridge no longer builds against the current ad SDK layout. It still imports the ad manager, the ad contract interfaces, the loader, the popup model and the window-insets helper from package paths that the rest of the project has moved away from. It also calls a tracking method and a loader entry point under their old names. I want the bridge updated to the current class locations and entry points so the app compiles again. Everything the JavaScript side relies on should keep working exactly as before: reward, chained reward, full-screen and interaction ads, popup dialogs and strict tracking.

Today the bridge imports ExpPopModel, ads.AdManager, the adcontract interfaces (AdLoader, InteractionAd, RewardVideoAd, FullScreenVideoAd) and display.WindowInsetsHelper. Every ad it creates goes through AdLoader.getInstance(): createRewardAd, createChainedRewardAd, createFullScreenAd and createInteractionAd. The neighbouring classes have already moved on. AdManager now imports cutout.WindowInsetsHelper and sdk.ads.core.modules.ui.popwindow.PopWindowModel. JsBridge takes RewardVideoAd from app.ads5.AdContract and AdManager from app.ads. Another class imports app.ads5.AdCenter. So the bridge is the one left pointing at the old locations, and that is why it breaks.

The fix is to repoint it rather than rework it. I take the contract types from app.ads5.AdContract, AdManager from app.ads and WindowInsetsHelper from cutout. ExpPopModel becomes PopWindowModel from the popwindow module. The loader calls go through AdCenter.getLoader() instead of AdLoader.getInstance(). I could add compatibility shims under the old package names so the bridge stays untouched, but that keeps two sets of names alive, and the other classes already use the new ones directly. I also considered routing ad creation through AdManager.getInstance().getAd, as the risk page now does. That returns a generic AdController, though, and the bridge needs the typed reward, full-screen and interaction contracts with their specific create methods. So AdCenter's loader is the better fit.

trackStrict calls SensorsTracker.trackEvent2(event, data, true). I switch it to trackEvent with the same three arguments. I still need to confirm that the three-argument trackEvent treats the boolean the same way trackEvent2 did. Otherwise strict events could quietly change meaning while still compiling. The same goes for PopWindowModel: openExpPopDialog calls jsonToObject on it and assigns fromUrl. I have to check that both exist on the new model with the same behaviour, or the dialog will open with missing fields.

The null handling around each created ad stays as it is. When createRewardAd or createChainedRewardAd returns null, the bridge still calls onClose on the host. When the full-screen or interaction ad is null, it simply returns. I only need the new loader to keep returning null in the same "no ad" cases. Ad requests are still built with the same builder fields (actionId, taskId, adCode, interactionType), so nothing changes on the request side.

Other places probably still reference the old names, such as the other JS bridge, the adapters and the web activity. Some are already switched over, for example the adapters now use AdConfigResponse. Any remaining stragglers need a pass so the whole module compiles together. The imports I leave alone are AdSdkManager, InstallCallback and the widget classes. I still need to check that those paths are valid.

A test should first confirm the module compiles. After that it should check that trackStrict forwards the strict flag as true. It should check that a null reward ad from the loader still closes the host. And it should check that openExpPopDialog turns its JSON params into a PopWindowModel with fromUrl set to the caller's URL.